UnitAi does not build against the current shared state. It reads the predicted ball path, the auto-play switch, the control mode and the aiming cursor as statics on Sprite. It also uses field names on MatchState and Unit that do not line up with what the AI code means or with the other classes.

The AI should read this match-wide state from the game-state holder, with names that say what the values are. The unit AI must then compile and behave exactly as it does now: path scanning, stop points, cursor-driven destinations and auto-play handling.

Today UnitAi goes through Sprite for almost every piece of shared, non-per-unit state. In prepareMove it takes pathCount, pathDist, pathX and pathY from Sprite. The selection and order code reads Sprite.isAuto, Sprite.controlMode, Sprite.cursorHeld, Sprite.cursor and Sprite.canPassPoint. None of this belongs to an individual sprite. It is one predicted ball path of 200 points, one aiming cursor and one auto-play flag for the whole match. GameState is where other mode and level values already live, which the code reads as GameState.mode, GameState.level, GameState.inMenu and GameState.lastSide. So I'm moving these reads to GameState. The other option the code suggests, giving Sprite real statics for them, would leave the AI depending on a class it otherwise barely needs.

Under that plan GameState gains an aimCursor of type Unit, plus cursorHeld, isAuto, the three 200-entry path arrays and pathCount. I use the name aimCursor rather than a bare cursor because the value is the point the player aims at. The AI reads its x, y, vx, vy, destX and destY. UnitAi also calls GameState.controlMode and GameState.canPassPoint. Neither is among the new fields, so I still need to check that both exist on GameState with the expected types before this compiles.

A few names on the match and unit side change as well. The per-match mode that prepareMove sets to 0, 1 or 2 becomes pathMode, because it describes how the stop point along the path is chosen. A nonzero value is what the later block checks before shifting toward the main target. Unit.marked becomes Unit.markedUnit and Unit.stamina becomes Unit.staminaPool, so it is clear that one is a per-side unit slot and the other is a shared pool compared against staminaCost plus extra. I need to confirm that pathMode, markedUnit and staminaPool are declared with those types. In the blocking check, the loop variable over match.opponent.units is typed Sprite, yet those entries are Units, so it becomes Unit s.

Types elsewhere have to agree with how UnitAi already uses them. Unit.frameTick is compared with 10, so it must be an int, not a boolean. MatchState.escortTarget has .y read from it, so it must be a Unit. activeMatch and matches hold MatchState objects, and canAttack on a unit is a boolean.

Behaviour must not move. The prepareMove scan still checks i < 200 before reading any array. It still stops at the first point outside ±135168 in x or ±86016 in y. On a drop in pathDist it still breaks without taking the point when the value is zero or less, and takes the point then stops when the value is at most the limit for the kind. The conversion of stopIndex to a count relative to the last recorded point stays the same. So does the walk from pathCount to 188 that stops at a point canPassPoint accepts. Only the source of the data changes.

A test should pin prepareMove on a hand-built path. With pathCount 10 and a stop at index 14, stopIndex should come out as 5, and with no point scanned it should be 1. It should also check that startX and startY keep the unshifted path point, and that pathMode ends at 0 when the target falls outside relative directions 1 to 3. A second check should confirm that with isAuto set, the order refresh returns early after clearing orders.